The radio-button locals in the add-details click listener have misleading names. In one dialog the "family" and "friends" buttons are called maleButton and femaleButton. In another, the same-household button is called others. These names should match what each button represents, so the relation-picking code reads correctly.

In the first dialog setup, the buttons looked up by R.id.farmily and R.id.friends are held in locals named maleButton and femaleButton. Nothing about gender applies to these controls. Further down, another block finds the same four buttons and names them family, friends, neighbor and others, but "others" is bound to R.id.samehouse. The first block already calls that button hhmember. So one button gets two names, and two buttons get names that have nothing to do with them.

I'm renaming the locals to match the IDs and their neighbours: family and friends in the first block, and hhmember in the second, so both blocks name things the same way. This is a local rename only. I still need to check every later use of maleButton, femaleButton and others inside those scopes and update each one, or the file won't compile. Behaviour and resource IDs stay the same. A test would only need to confirm that picking each relation still sets the same relation type as before.